In MixStreamManager, the code that builds the mix-stream layout names its two stream entries zegoMixStreamInfo and zegoMixStreamInfo1. Those names do not say which entry is the local publisher's stream and which is the remote peer's. Anyone tuning the single or side-by-side layout has to trace the streamID assignments to find out. The names should say whose stream each entry carries, so the layout code reads at a glance. This is a readability cleanup only: the mixed output, stream order and rectangles must stay exactly as they are.

The layout method fills zegoMixStreamInfos from the current list of mixStreamIds. When size is 0, it builds one entry with AppConfig.instance.getStreamId(), covers the full videoConfig width and height, and stores it at index 0. When size is 1 or more, it builds two entries. The first again carries our own stream id. The second carries mixStreamIds.get(0). Under AppConfig.singleLayout, the first entry covers the whole frame and the second is left without coordinates set here. Otherwise, the first covers the left half (right = width / 2) and the second covers width / 2 to width. The results go into indices 0 and 1.

The trouble is the names. zegoMixStreamInfo and zegoMixStreamInfo1 are both just ZegoMixStreamInfo instances, and the suffix says nothing about role. Every rectangle assignment has to be checked against the earlier streamID line to know whether it places us or the other party. That is exactly the spot where someone changing the layout could swap halves by mistake. I will call the entry built from getStreamId() localStreamInfo and the one built from mixStreamIds.get(0) peerStreamInfo. Those names match what the values hold, and the 左右各占一半 comment and the integer-division note then read naturally against them.

I considered heavier options: extracting a helper that builds a ZegoMixStreamInfo from an id and a rect, or folding the size == 0 branch into the other one. The code does suggest this, because the full-frame rectangle is written out twice. But that would change structure in a method whose behaviour I want to leave untouched. Locals scoped inside each branch can be renamed with no risk. I will use localStreamInfo in the size == 0 branch too, so the same role has the same name throughout.

Edge cases stay as they are. size >= 1 still only reads index 0 of mixStreamIds, and nothing here changes which ids are mixed. The peer entry under singleLayout still gets no coordinates set in this method. Whether that is intended, or whether the array length matches what the mixer expects, still needs a look, but it is outside this rename. The odd spacing in zegoMixStreamInfos[1]= can stay. These are method-local variables, so nothing else in the project refers to them and no other file needs updating. I should still search the method body afterwards to be sure no stale reference to the old names remains.

A test should pin the unchanged output. With size 0, index 0 holds our stream id at 0, 0, width, height. With one peer and singleLayout off, index 0 holds our id at 0 to width / 2 and index 1 holds the peer id at width / 2 to width, both full height. With singleLayout on, index 0 is full frame. A width of 720 should give the 0–360 and 360–720 split the comment describes.